The firmware-upload step decides whether a device is reachable by comparing the verifier's result to a bare 0. That hides what the code means, and it breaks silently if the verifier's return values change. The reachability checks should compare against the verifier's named "answers" result so they stay correct and readable.

SendRaptorBinary waits for the device to go down after the binary is sent. Each probe reports -200 progress. If rc is nonzero the loop breaks, otherwise it sleeps and probes again. It then loops on BotzVerifier.verify(address, true, 5000) until the result is 0, which means the device answers again. This second wait has no upper limit. Both checks depend on 0 meaning "answers", a fact that lives inside BotzVerifier. I am giving BotzVerifier a named result, ANSWERS, and comparing against it at both places. The logic stays as it is: leave the first wait as soon as the device stops answering, and keep probing in the second wait until it answers again.

ANSWERS must keep the value verify already returns for a reachable device. Other callers that compare verify's result to a literal should switch over as well; that needs a look across the project. A test should fix ANSWERS to the value verify returns for a responding host. It should also check that a failing probe ends the first wait and that the second wait ends on the first probe that answers.